In CheckBoxDismissListener, the field and constructor parameter that hold the TripMeterFragment are named "dialog". This is misleading, because the listener also dismisses a separate endTripDialog. The naming should say plainly that this reference is the fragment, and behaviour must not change.

CheckBoxDismissListener keeps a TripMeterFragment in a public final field called dialog. On click, it writes ShowLoadedPopup as false to AppPreferences if the checkbox is checked, then calls dialog.endTripDialog.dismiss(). That reads as if a dialog had another dialog inside it, when the object is really the fragment that owns endTripDialog. I want to rename both the field and the constructor parameter to fragment, so the line reads fragment.endTripDialog.dismiss(). I considered changing the field type or passing the dialog in directly. That would be more than a rename and would change what the listener depends on, so I'm not doing it.

The field is public, so other code might read listener.dialog. I probably need to search the project for such uses and update them. Constructor callers pass arguments by position, so they don't change. The preference write and the dismiss call stay the same, so any existing click test should pass as it is.